The binding implementation classes (FragmentHomeBindingImpl, FragmentShopBindingImpl, the dialog bindings and others) refer to the binding component type as `yo` from `unnamed` and to the included-layouts type as `ViewDataBinding.i`. These names are unclear and do not match the public data binding API. The classes should use the standard library type names, so they read clearly and agree with what ViewDataBinding and mapBindings expect.

Right now FragmentHomeBindingImpl imports `unnamed.yo`. Both of its constructors take that as the binding component, and `sIncludes` is declared as `androidx.databinding.ViewDataBinding.i`. The file only ever passes these values through. The public constructor hands `bindingComponent` and `sIncludes` to `mapBindings` with an array size of 6, and the private one forwards the component to `super`. So the types only have to match what the androidx data binding library declares: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes. That makes this a signature and import rename with no change in behaviour. The sizes, the `sViewsWithIds` entries and the casts into the superclass stay as they are.

The same pattern appears in FragmentShopBindingImpl, LayoutGroupDialogBindingImpl, LayoutMommyDialogBindingImpl, LayoutBabyDialogBindingImpl, LayoutNoBarcodeBabyBindingImpl and ActivityWriteFeedBindingImpl, so I change them all together. Otherwise some classes would still use the old names. The generated mapper and the abstract `*Binding` superclasses probably take the component type as well; I still need to check that their signatures line up so that `super(bindingComponent, ...)` resolves. A compile of the module is the main check. Beyond that, a simple inflation test per layout should confirm that the constructors still bind each view to the right field.